When a live-schedule refresh comes back with an empty date list or an empty item list, the live page keeps its old views and selection. Its stored schedule data is still swapped for the empty result, so views and data disagree. The page should keep the last good schedule until a non-empty one arrives.

Right now the response handler assigns vDRequestStruct.model straight to the liveData field. Only after that does it check whether mLiveDateDatas and mLiveItemDatas both have entries before it rebuilds views and resets selectedIndex and previousIndex. So an empty response skips the rebuild but has already replaced liveData. Later code that reads liveData for the still-visible items probably sees empty lists and may index out of range or show nothing. The fix is to cast the model into a local, pass that local to LiveTimeManager.setLiveData with the delay as before, and assign the field only inside the non-empty branch, next to the index resets.

I keep handing the fresh data to LiveTimeManager even when it is empty. This is the same as today, and the timing sync should still happen. The parser now yields empty lists instead of throwing when there are no date keys, which makes this path reachable. A test should feed a good response and then an empty one, and check that liveData and the selection keep the first result.